The app and its test helpers still reach the store over plain http, both for app config and product data and as the base URL for shop page content. Everything should go over https so the app talks to the shop the same way in all paths, and the tests exercise that same scheme.

Right now AppDriver.startStore hands SnappApplication.setConfigEndpoint an "http://" address built from host(). useConfig then fetches app_config.json from the stub store over "http://" as well. The product fetch in NewCheckoutTest and the fake checkout error Response also build "http://" URLs. On the app side, PageFragment uses an "http://" base URL in loadDataWithBaseURL. The goal is to make https the one scheme everywhere, so I am switching each of these prefixes to "https://" and leaving host() and the paths as they are.

I am not adding a flag or a shared constant for the scheme. The strings are inline today, and a direct swap keeps this change small. The risk is that the stub StoreServer has to actually accept TLS on the port it picks. If it only speaks plain http, openStream will fail, so I need to check how StoreServer.start handles that, probably with a trusted test certificate. Tests should pin down that config and product loads still succeed over the https endpoint.